The search brain keeps a reference to the player it plays for in a public field called `gameState`. The name suggests a board or game snapshot, yet the field actually holds the Player, from which code reads `.color`, `.game` and `.enabled`. Call sites such as `brain.gameState.game.engine` are confusing to read. The field should be named for what it holds, and every search strategy and engine should keep working exactly as before.

In `SearchThread` the field is declared as `public Player gameState`. The player-side `SearchThread`, which extends Player, wires it up in its constructor with `brain.gameState = this`. Every consumer reads through it. In this searcher that happens at the root, where it takes `color` and `board`, in the heuristic fallback `brain.gameState.game.engine.countMoves`, and in `searchSubtree`, where it decides min nodes by comparing `color` with `brain.gameState.color.opposite()`. The type is already right; only the name misleads. So I am doing a pure rename to `player` and not adding accessor methods or adding an extra layer of game-state indirection.

Because the field is public, a rename breaks every reference at once. The compiler will find them, but I will probably also need to update `MinimaxSearch`, `IterativeSearch` (including the king-gated repetition check on `history.positionCounts`), both engine classes (including the `enabled` flag handling that resets `pendingVariation`), and the constructor assignment. Behaviour must not change: the same color, engine and min/max decision all come through the same object. A useful test builds a brain, attaches it to a player, and checks that the searcher picks the same move at a fixed depth as before and that `brain.player` is that player.